The static parse helpers on the StartServiceRequest message class call into GeneratedMessageLite's parse methods, but they declare no exceptions. The byte-oriented variants can fail with an invalid-protocol-buffer error. The stream-based variants can fail with general I/O errors. Because of this the class does not compile cleanly against the protobuf-lite runtime, and callers have no signature telling them what to catch. I want every parseFrom and parseDelimitedFrom overload to declare the checked exception its underlying call can raise. The behaviour and the return values should stay as they are.

Each static factory on StartServiceRequest casts the result of a matching GeneratedMessageLite call against DEFAULT_INSTANCE. There are twelve of them. The parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and the two parseDelimitedFrom overloads take an InputStream. Every source type comes in a form with and without an ExtensionRegistryLite. None of them has a throws clause. In the lite runtime these delegate methods declare checked exceptions, so as the code stands the compiler should reject it: a checked exception is raised and never handled or declared.

The fix should follow the exceptions the delegates throw, so I split them into two groups. The in-memory sources are ByteBuffer, ByteString and byte[]. For those, the only failure is malformed data, so those six methods should declare InvalidProtocolBufferException. The stream sources are InputStream for parseFrom and parseDelimitedFrom, plus CodedInputStream. Those can also fail on the read itself, so those six should declare IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException everywhere would therefore compile, but it would make the byte-based callers catch a broader type than they need, and it would not match the usual shape of generated protobuf message classes.

I considered a second option: catch the exception inside each method and rethrow it as unchecked. I'm rejecting it. It would hide parse failures from the type system and differ from what any caller used to protobuf would expect. Declaring the exceptions is also the smallest change. The method bodies stay untouched, and the public API only gains throws clauses.

Two imports need to be added alongside the signatures: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. InputStream, ByteBuffer and the other protobuf types are already imported. Nothing else in the class seems to need changing. Adding checked exceptions to public static methods can still break callers that don't handle them, so I should search the project for uses of StartServiceRequest.parseFrom and parseDelimitedFrom. Any call site that isn't already inside a try block or a method declaring IOException will need adjusting. If nothing in the project compiled before, there may be few or no such callers, but that is worth confirming.

A few edge cases matter. parseDelimitedFrom in the lite runtime probably returns null when the stream is already at EOF and no message starts. The cast to StartServiceRequest passes null through unchanged, so that behaviour is kept. Truncated or corrupt bytes on the byte-based overloads should now surface to the caller as InvalidProtocolBufferException rather than anything unchecked.

A test should build a StartServiceRequest, serialize it, and round-trip it through every overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited form. Each should come back equal to the original. It should also feed a malformed byte array to parseFrom and assert that InvalidProtocolBufferException is thrown. Finally, it should hand parseFrom(InputStream) a stream whose read throws, and assert that an IOException propagates. The fact that the test compiles at all, catching exactly those types, will confirm the declared signatures.